When the camera adds or removes a storage, StorageWatcher cannot tell anyone. If a listener is ever registered, the notification path throws instead of delivering the event, and it would only ever reach one listener anyway. Registered listeners should each be told, in turn, which storage was added or removed, so code that cares about storage changes can react.

Right now the store-added and store-removed paths in StorageWatcher check the listeners iterator only once. If it has an element, the code hands that element to the unclear android.support.v4.media.session.b_2.a call and then does "throw null". The comment says the listener list is never filled, so in practice nothing happens. But nothing is typed to receive these events, and any real listener would crash the path. StorageEventHandler's pending-request handling and CautionManager's notify methods have the same dead-end shape, so I'm fixing them alongside.

I'll add a small StorageListener interface nested in StorageWatcher, with onStoreAdded and onStoreRemoved, each taking a StorageId. Both paths then loop over every listener with while instead of if, cast each one, and call the matching method. A typed callback is simpler than reusing the unclear helper. The list stays raw, so a non-StorageListener entry would fail the cast, and adding or removing listeners during iteration probably needs a look. A test should register two listeners and check that both receive the correct StorageId for an add and for a remove.